The recorder listener in TestActivity is typed against `VoiceRecordListener` from a stray `listener` package. That type does not match what the recorder library and `RecorderHelper` expect, so recording state callbacks in the test screen don't compile or wire up correctly. It should use the library's real listener type.

Right now TestActivity imports `listener.VoiceRecordListener` and passes an anonymous object of that type to `RecorderHelper.getInstance().setRecordStateListener`, overriding `onStateChange` to react to `RecordHelper.RecordState` values such as FINISH. The state enum already comes from `com.zlw.main.recorderlib.recorder.RecordHelper`, so the listener should come from the same library: `com.zlw.main.recorderlib.recorder.listener.RecordStateListener`. BaseJSActivity is being moved onto that interface too. There its override was named `onStateChanged` and has to become `onStateChange`. Here the method name already matches, so only the import and the supertype change.

Rather than keep a parallel local interface, I'll point every caller at the library type so `RecorderHelper` has one listener contract. The other imports in BaseJSActivity, such as the scheduler packages and `kotlin.jvm.functions.Function0`, are being tidied alongside. I should search for any remaining `VoiceRecordListener` references, and check whether `RecorderHelper.setRecordStateListener` itself probably still needs its parameter type updated. A build plus a manual record run that reaches FINISH confirms the callback fires.